The upgrade dialog picks its display state from bare negative numbers (-6, -3, -4) that only mean something because the upgrader happens to use the same values. The dialog should key off the upgrader's named message codes, so a renumbering cannot silently break the success, failure and install states.

Right now the switch on percent in XmediaUpgradeDialog branches on literal -6, -3 and -4. The -6 branch hides the status, progress and seek bar views. The -3 branch shows the status text and hides progress and the seek bar. The -4 branch shows the status text and sets the seek bar to 100. These literals are implicitly tied to the codes in XmediaUpgrader, and nothing enforces that. The upgrader is also being tidied: onUpdate's arguments become percent and speed, and the download path uses a shared UPGRADE_FILE name. So I want the dialog to use XmediaUpgrader.MSG_INSTALL_SUCCESS, MSG_DOWNLOAD_FAIL and MSG_INSTALL instead of the literals.

I have to confirm that those constants are public static final ints with the same values as today's literals (-6, -3, -4). The switch needs compile-time constants, and equal values keep behaviour unchanged. I'm not adding an enum, because percent also carries the 0–100 progress values, and an int switch keeps that working. A test should feed each named code and a normal percent into the dialog and check the resulting view visibility and progress.